The other-expense edit screen no longer builds against the current API of the shared record-controller widgets: the month picker and the price and display-name cells no longer accept the accessor style this screen uses. It needs to compile again and still restore its saved values and pick an end month as before.

In this fragment, the end-date popup's OK handler reads the chosen month with property syntax (`monthPicker.month`) when `which != 0`. It then formats `endDate!!` into `endDateCellValue`. The argument-restore path assigns `.text =` on `priceCellValue` and `displayNameCellValue`, and it skips the price when the stored value is the -1 sentinel. Those widgets and the picker probably now expose plain functions, `getMonth()` and `setText(...)`, rather than properties Kotlin can map, so these call sites stop resolving. The sibling tax fragment is moving to `setText(...)` on the same cells, so I follow that instead of adding property shims to the shared views.

Only the call form changes. The -1 check, the null-safe display name and the `which != 0` guard stay as they are. Other accesses in this fragment, such as `getControllerScreen()`, fonts and `showPopup` argument names, probably need the same look that the parking and insurance fragments are getting. A test should pin down that restored price and name appear in the cells, and that confirming the month picker updates the end-date label.